The eGift card cart screen is built on its own set of parallel payment types and adapters: a separate items adapter, selection listener, view model and gift-card models. Meanwhile the shared card adapter and card view model already cover the same ground. Two near-duplicate stacks tend to drift apart. The cart and order-summary screens should run on the shared card adapter and card view model, so that card display and saved-card selection behave the same everywhere.

Today CardAdapter holds a List<Card>. In the bind path it takes cards.get(i) and shows only the first entry of getItems() as a CardItem. The code notes that an empty item list makes get(0) throw and that a null or non-numeric quantity breaks Float.parseFloat. The only callback interface it offers is OnCardActionListener. EGiftCardCartActivity instead implements a selection listener nested in PaymentItemsAdapter, so the adapter cannot replace the cart's adapter. The reason is that neither its element types nor its callbacks match what the cart works with. I want CardAdapter to hold PaymentItem elements, with PaymentItemDetail entries from getItems(). I also want it to declare a CardSelectionListener with onCardSelected(SavedPaymentCard, int), which the cart activity implements alongside OnCardActionListener.

I am retyping the adapter rather than writing a bridging adapter or converting items in the activity. That keeps one adapter, and the cart's PaymentItemsResponse data can feed it directly. The bind logic stays the same, so the empty-list and parse-failure behaviour the comments describe remains. I have not verified that PaymentItem and PaymentItemDetail expose the same getters Card and CardItem did; that needs a look. Every CardAdapter constructor call, including OrderSummaryActivity's, must now pass List<PaymentItem>. A test should bind a PaymentItem and confirm that the first detail's quantity rounds as before ("2.6" gives 3). It should also check that selecting a saved card reaches onCardSelected with the right position.